Throughout the app, string emptiness checks go through a base utility class called `f`, with two methods called `a` and `b`. Nothing about those names says which one means "has content" and which means "null or empty". That makes conditions such as the H5 bridge's `callback`, `bg` and `version_code` checks hard to read and easy to invert by accident. I want these checks to read plainly wherever they appear, in this H5 fragment and in every other caller, with exactly the same behaviour: null or zero length counts as empty.

Right now the H5 fragment's bridge handler leans on `f.a(...)` and `f.b(...)` everywhere. `f.a` guards "there is something here": the `back` command, `mTopicsId` and `mTopicsName`, the background and right-button colours, `version_code` and `forceUpdate` before `Integer.parseInt`, the image URL to save, `newwindow` and `view_name`, and every `callback` before JS is injected. `f.b` means the opposite. It falls back to the `#FF3688FF` front colour, rejects a `task?` call with no `gotoid`, and lets `onReceivedTitle` set the page title only when `mTitle` is empty. Elsewhere in this file, `takeSuccess`, `onJsAlert` and `callbackSuccess` use `f.a` as well.

The underlying problem is naming. It is unclear why the helper ended up as `f` with `a` and `b`, but a reader can't tell which method is which without opening it. The opposite meanings differ by a single letter, and that is how the guard on `Color.parseColor` or `Integer.parseInt` gets flipped. Comments elsewhere in the codebase even have to say "when the f.a check fails", which shows the names don't carry their meaning.

I'll add a small `com.ap.base.utils.EmptyUtil` with `isNotEmpty(String)` and `isEmpty(String)`. A string is empty if it is null or has length 0. Then I'll switch every call site over mechanically: `f.a` becomes `isNotEmpty` and `f.b` becomes `isEmpty`. I considered renaming the methods inside `f`, but the class name would still be meaningless. I also considered Android's `TextUtils.isEmpty`. It would tie these checks to the Android framework in plain JVM tests, and it has no positive form, so every `f.a` would turn into a negation. A dedicated class with both directions keeps each condition as short as it is today.

The main thing I have to get right is that behaviour doesn't change. Before I replace anything I need to confirm that `f.a` and `f.b` really are non-null-and-non-zero-length and null-or-zero-length. If either one trims whitespace, a whitespace-only `callback` or `bg` would start passing under `isNotEmpty`, and that matters here. A non-empty `bg` still goes straight into `Color.parseColor`, and a non-empty `version_code` still goes into `Integer.parseInt`. The new checks don't validate format, so bad input would throw exactly as it can today. That exposure is unchanged, and I'm not trying to fix it in this pass.

The same swap has to happen in every other importer of `com.ap.base.utils.f`. That includes `ModifyPresenter.getImage`, the checks in `Route`, `ReadingSealHeader`, `RuleInfoView` and `Launcher`'s channel fallback. Their comments that mention `f.a` or `f.b` need rewording too. Some of those files also import `com.ap.base.utils.e`, which stays as it is. Whether `f` can be deleted afterwards still needs a look for remaining callers across the project. The safer course is to delete it only when nothing references it.

A unit test on the new class should pin down `null`, `""`, `" "` and a normal string for both methods. It should check that `isEmpty` is always the exact negation of `isNotEmpty`, and that a whitespace-only string counts as not empty, matching whatever `f` actually did. If practical, a check on the bridge should confirm two things. An empty `callback` must inject no JavaScript. A missing `frontColor` must still fall back to `#FF3688FF`.